In the preview screen's frame strip, choosing the first entry ("no frame") after another frame leaves the old frame's checkbox ticked, the first entry unticked, and the previous frame file on disk. The video can then still be built with the old frame. Picking "no frame" should behave like any other entry.

When a row is tapped, the click listener in FrameAdapter first skips the tap if frameId already equals activity.getImageDuration(). The name of that getter is unclear, but it acts as the current frame. Otherwise it calls onThemeSelected(frameId). After that, a guard against the literal 2131165722, probably the first entry's id, limits the rest to the other rows. Those rows re-notify the old and new positions, move selectedPosition, and delete FileUtils.frameFile. So "no frame" never moves the tick and never removes the stale frame file. That is the bug.

I'll drop the special case so every entry takes the same path. The first entry has nothing that needs an exception, so I won't add a separate branch for it. The order still matters. I notify the old selectedPosition before reassigning it, then notify n, then update the field, then delete the file. The early return for the row that is already current stays as it is. A test should pick a frame, then pick the first entry, and check three things: only the first row's CheckBox is ticked, the frame file is gone, and tapping the current row changes nothing.